SuspendWorker does not build against the continuation type `ua8` as that type is now declared. Every constructor parameter and every cast of `p3` in the dispatching method writes it as `ua8<Any?>`, with a type argument, and the compiler rejects this. The class needs to compile again with the same behaviour for every case index. Each case should still build a fresh worker with the same `data` and `owner` values and the same continuation, and start it the same way. This worker sits behind many unrelated screens and loaders, so nothing that uses it can build until it is fixed.

SuspendWorker extends `r270` and implements `toi<Any?, Any?, Any?, Any?>`. It has four constructors, and each ends in `super(3, continuation)`. Case 0 puts the `ValueHolder` in `data` and the `qoi` block in `owner`. Case 1 puts the host in `data` and the action in `owner`, the reverse of the parameter order. A general constructor takes a target and an index and leaves `data` to be set afterwards. A two-field constructor is used for cases 13 and 16. The dispatching method switches on `caseIndex`, builds a new worker, sets `data` from `p1` or `p2` where the case needs it, and calls `.p(iba0.a)`. Every one of those paths declares or casts the continuation as `ua8<Any?>?`.

As I understand the current declaration, `ua8` takes no type parameter, so `ua8<Any?>` names a type that doesn't exist. The compiler rejects the four constructor signatures and all twenty casts of `p3`. The fix is to use the bare nullable type `ua8?` wherever `ua8<Any?>?` appears now: in the continuation parameter of all four constructors and in each `p3 as ...` cast, from case 0 through the `else` branch.

One option is to make `ua8` generic again so this file can stay as it is. I won't do that. Other files are being aligned with the non-generic form at the same time, and reintroducing a parameter would push the mismatch onto them. Another option is a wildcard such as `ua8<*>`, but that is just as invalid on a type with no parameters. The bare type is the only spelling that matches the declaration. It changes nothing at runtime: the cast to `ua8?` is a checked cast on the class, as it already was. A wrong object passed as `p3` still fails at the cast, as it does now.

Nullability stays the same. The parameter and the casts remain nullable, so a null `p3` still reaches `super(3, continuation)` exactly as before. Nothing else in the method changes. Cases 2, 3, 4, 6, 10, 12, 15 and the `else` branch still take `data` from `p2`. Cases 5, 7, 8, 9, 11, 14, 17 and 18 still take it from `p1`. Cases 0, 1, 13 and 16 still copy their fields from the current instance. The `else` branch still builds index 19 with an `EntryListBuilder` owner, so any unknown index behaves as it does today.

Beyond this file, every other place that writes `ua8<Any?>` probably needs the same treatment, and I'd search the module for that spelling. I should also confirm that `r270`'s constructor accepts a nullable `ua8` as its second argument. The `super(3, continuation)` call depends on that matching, and I haven't checked it. The `toi` interface and its four `Any?` type arguments stay as they are, so `p3` keeps arriving as `Any?` and still needs the cast.

The first thing to confirm is that the module compiles. A unit test should then run the dispatch for a few representative indices: 0, 1, one `p1` case, one `p2` case, 13, 16 and an out-of-range index. For each, it should check that the new worker has the expected `data`, `owner` and `caseIndex`, and that the continuation passed as `p3` reaches the base class. One case should pass `p3` as null to show the nullable path still works. Another should pass a non-`ua8` object and expect a `ClassCastException` at the cast.